Home navigation taps are supposed to give the same click feedback as the rest of the app, with the sound playing before the app navigates or opens the drawer. Right now the add-idol entry, the personal-center drawer, the two web pages and the mirror pictorial book go through a permission-style call instead, so they behave differently from other buttons. They should play the shared click feedback and then carry on as they do today.

In HomeNavClickListener.onClick, cases 0, 1, 6, 7 and 8 call AudioPermissionHelper.ensurePermission(v.getContext()) before they navigate or post. Case 0 goes to the add-idol route, case 1 posts OpenPersonalCenterDrawer, cases 6 and 7 open the web route with a title and URL, and case 8 opens the mirror pictorial book. The other cases only set up the view context. The name ensurePermission says nothing about feedback, and elsewhere the app is moving to a single helper that offers performClickFeedback. ClickDispatchListener already calls ClickFeedback.perform for every tap, and VoiceRecordButton uses AudioPermissionHelper.alert.

My plan is to replace each of those five calls with AudioPermissionHelper.performClickFeedback(v.getContext()). I keep the order the same, feedback first and then the navigate or post, so only the feedback step changes. I also reword the comment at the top of the switch, because it still names ensurePermission. I don't add feedback to cases 2–5 or 9–13. They never had it, and changing them is outside this task.

Several other files are switching their import to permission.AudioPermissionHelper. I still need to check which import this file uses, and that performClickFeedback exists on that class with a Context parameter. Some callers now read lastClickTime, so the helper probably debounces rapid taps. If so, a debounced tap might skip the sound while navigation still runs, and I need to look at how the helper handles that. A test should confirm that each of the five cases triggers click feedback exactly once, before its route or event fires, and that the other cases trigger none.